The photo-sharing screen's activity is hard to read and maintain. Several fields and locals have misleading or garbled names: lists are named as if they were maps, and there are typo-like names for file paths, the price text, the tag pattern and the draft object. The public method that opens the phone's photo picker is also poorly named. The code has redundant casts, a duplicated clear call and a block that builds values nothing ever uses. I want this class tidied so its names say what things hold and the clutter is gone, with no change to how sharing, drafts or editing behave.

The activity keeps per-photo feeling and price values in two fields called mapFeel and mapPrice. Both are List<Integer>. They are filled with imageSize zero slots in setup and indexed by adapter row everywhere: in getFeel, in the price dialog, in the delete path that removes a slot and appends a 0, and in the three places that build Photo objects. The "map" names make a reader look for key lookups that do not exist. I'll rename them photoFeelings and photoPrices and change every read and write, including the comment in the delete path that explains the fixed 20-slot invariant, so the comment still names the right fields.

The other confusing names are mostly locals. seatset is the row AnimationSet. video is the inflated chare_gourmet layout, so gourmetView is the honest name. In the draft restore, photocunt counts only "file" rows so it can index Uploadfile in order, which fileIndex captures. I'll also rename pictx to priceText, filpath to filePath, nFormat to tagFormat in all three tag-validation blocks, foodsa to draft, and the setInputType parameter charename2 to editText, since it hides the keyboard for whatever field it receives. In SetSync the field connect becomes connectId. That matches the constructor parameter, and assigning through this.connectId keeps the field and the parameter apart.

openAllMedio is public. I'll rename it openGallery and update its three callers in this class: the inttype 1 fallback and both picker cases in the dialog click handler. Because it is public, I still need to search the project for outside callers, probably none, before I trust the rename.

Beyond naming, there is clutter I can drop without changing behavior. inflate and findViewById already return View, so the (View) casts in front of them do nothing. The (String) casts on adapter.data.get(i).get("name") only work if the adapter's rows already hold String values. The nearby setPhoto(adapter.data.get(i).get("handimg")) call compiles without a cast, which suggests they do, and the compiler will confirm it. The edit-save branch calls photos.clear() twice in a row, so I'll keep one. PhotogrD builds a ContentValues with three entries and never passes it anywhere; the only real work is the delete on imagUri, so the builder goes. After that, the ContentValues import may be unused and should be removed if so. Images is still needed for the cursor columns. getListAnim can return the LayoutAnimationController directly.

I'm deliberately not touching anything with behavioral weight. I'm leaving alone the misspelled postion/positon parameters and the odd field names tied to layout ids, such as grund_have_add and chare_feel_ganeral. I'm also leaving the duplicated tag-validation logic, the fixed imageSize slot scheme and the thread and handler timing noted in comments. Merging the three photo-building loops or changing the slot lists would be a real refactor and deserves its own review. Here the goal is a diff a reviewer can check mechanically.

For verification, the build itself catches most mistakes: a missed rename or a needed cast will fail to compile. Beyond that, the checks should pin down these behaviors:
- Tapping an already selected feeling still resets it to 0.
- An empty price field still stores 0.
- Deleting a row still shifts later feelings and prices down.
- Saving and restoring a draft with mixed "file" and remote photos still pairs each file row with the right Uploadfile path in order.
- Tags that fail the pattern are still rejected on send and dropped on draft save.
- Picking from the gallery still launches the photo picker with the current count.